Several single-line menu screens build their rows with a literal 0 as the visibility argument. These are the door-access record list, exception management and its sub-screens for door-open count, house registration count and face image exceptions. The same literal 0 appears in the detail model where the door photo row's image list is shown. It works only because 0 happens to equal Android's "visible" constant. A reader cannot tell what it means without a comment or a lookup. These calls should state plainly that the element is visible, with no change in behaviour.

Right now each of these branches adds its CommonSingleLineViewModel rows with 0 as the third argument. The branches are DOORRECODE, EXCEPTION, OPEN_DOOR_EXCEPTION, HOUSE_REGISTER_NUM_EXCEPTION and FACE_EXCEPTION. The argument sits between the label text and the icon URI. From how it is used, it is probably the visibility of some element in the row, likely the icon. In CommonDetailModel, the door photo row calls rcviewVisible.set(0). In one of the two places a comment explains that 0 is the value of View.VISIBLE. The other place has no comment at all.

There is no functional bug here. The problem is readability. A bare 0 in a visibility slot looks like "false", "none" or "first index" as easily as it looks like "visible". Someone changing one of these calls later could pick a wrong replacement such as 1, or copy the 0 into a spot that needs View.GONE. A comment next to one call site is a weak fix. It is already inconsistent between the two places in CommonDetailModel and never appears in the activity at all.

My plan is to pass View.VISIBLE everywhere these calls use 0. The alternative would be to add comments beside every call, as the detail model already does once. That repeats the same explanation many times. Leaving the 0 and documenting the constructor parameter instead is also weaker, because the call sites stay unclear. Using the framework constant makes each line say what it means, and lets me delete the explanatory comment in CommonDetailModel rather than copy it. I considered a boolean constructor overload, but that reaches beyond this change and touches the view model's signature. The int-typed visibility is probably also bound directly in layouts, so I'll leave the types alone.

The value stays the same: View.VISIBLE is 0, so every row renders exactly as it does now. I have to make sure android.view.View is imported in both the activity and CommonDetailModel. If it is missing, compilation fails. I will not touch the branches I'm not concerned with here, like KAIKA and DEVICE_MANAGER. I'll check whether they pass other literals, but they are not part of this cleanup. I also should not assume the third parameter of CommonSingleLineViewModel is strictly a visibility flag without looking at its constructor. Passing View.VISIBLE only reads correctly if it really is one, so I'll confirm that before replacing the literals.

Beyond these two files, there may be more calls in the project with a literal 0 or 8 in visibility positions. Those could get the same treatment later. For this task, I'm limiting the change to the door-record and exception screens and the two door photo spots in CommonDetailModel.

A test for this is mostly a regression check, since the observable state does not change. For each of the listed status values, the list the activity builds should have the same labels in the same order, with the same icon URIs, and each row's visibility field should equal View.VISIBLE. For the detail model, a non-empty image should produce a "门照片" row whose rcviewVisible holds View.VISIBLE and whose imageList has a single entry. An empty image should produce no such row.